When the member page or the network tree screen is opened while the phone is offline, tapping the retry button after the connection returns does not load anything, because no page was ever loaded. Retry should load the page in that case too, so users are not left on a blank screen.

The retry handler in WebView hides noConnectionLayout, calls webView.reload() and turns on swipeRefresh. If the screen was opened offline, the web view probably never got a URL, so reload() has nothing to reload and the screen stays empty. The fix is to check webView.getUrl(). When it is null, I call recreate() so the activity runs its normal startup loading again. Otherwise I keep reload(). I prefer recreate() over a direct loadUrl in the handler because the page address comes from the intent extra "linky". Rebuilding the screen reuses the existing load path instead of duplicating it.

Because recreate() rebuilds the activity, I also save "linky" in onSaveInstanceState. That needs a check of how onCreate reads it back. NetworkTree's retry button has the same problem and needs the same branch. A test should open both screens offline, go back online, tap bt_retry, and check that the real content appears.